The set-email page must send the email address and first and last names that the rider actually typed. The view's accessors for those fields are being reworked, and the presenter's submit needs to follow them so the request keeps carrying the typed values.

Today the submit in SetEmailPresenter shows loading and builds a SetEmailParam from the context and scene. It takes the ticket from LoginStore and reads the email and both names from the view through getEmail, getFirstName and getLastName. The comment says these values come from the view, not the messenger, and that stays true. The only thing to change is which view accessors the presenter calls. The unclear names getEmail2, getFirstName2 and getLastName2 are the ones the reworked view contract offers for the typed fields. I keep the ticket source, the callback and the messenger out of it. Filling the email from the messenger is not an option, because only the view knows what the rider entered.

The interface ISetEmailView and the fragment that implements it have to provide these accessors. Any other caller of the old getters still needs a look so nothing reads stale or different values. A flow test should type an email and both names on the set-email page and check that the set-email request carries exactly those strings together with the stored ticket.